In the goods evaluation list, the "days until follow-up" figure for a follow-up review can be wrong or can crash. When an evaluation comes back without a createTime, its follow-up gap is measured against whatever comment was parsed before it, or the parser fails if none was. Evaluations without a createTime should still load and show their follow-ups, just without a made-up day count.

Right now the `date` field holds the createTime of the most recently parsed evaluation. Each evaluation sets it only inside the `has("createTime")` branch, and the follow-up code in parsedisAppendList later reads `date.getTime()` to compute `days`. If an entry has no createTime, `date` still holds the previous entry's value. The follow-up then gets a day count measured from the wrong comment. If the very first entry lacks createTime, `date` is null and the parser throws a NullPointerException. The catch in that spot only handles ParseException, so that throw is not caught there.

I'll reset `date` to null at the start of each evaluation, before the createTime check, and update the field's doc comment to say it can be null. In the follow-up code I'll wrap the log calls and the `days` computation in a null check. The follow-up still gets its other fields, and `setDays` is just skipped. I'm not inventing a fallback date such as the updateTime, because that would produce a misleading number. A test should parse a list where a dated entry comes before an undated one that has a follow-up. It should check that the second follow-up has no days set and that nothing throws.